When the combo step list is given a different store, RecyclerView reuses view holders that were set up for the previous store, so rows can keep showing the old store's state. After a store switch, rows should be freshly created for the new store.

Right now submitItems swaps the items list and the store reference, then calls notifyDataSetChanged. Because every row has the same view type, RecyclerView takes holders from its recycled pool and only calls bind with the new ComboSelection. Anything a holder picked up from the old store when it was created survives the switch, since bind passes only the selection. That is probably where the stale rows come from. I would like a store change to bring fresh holders without reworking how holders are built.

My plan is to keep a storeGeneration counter, increase it only when a different store instance arrives (reference inequality, and only once store is already initialized), and return it from getItemViewType. Holders cached under the old type then no longer fit, and RecyclerView creates new ones. Calling submitItems again with the same store leaves the counter alone, so recycling keeps working. I still need to check that onCreateViewHolder does not branch on viewType. A test should pin that a new store gives new holder instances and the same store reuses them.